When the final classification flags the regular tax group, the block that fills regular-group CBS values reaches the fiscal model through a long getter chain on each item. Elsewhere in the same block the local modelo is used, which is inconsistent. All regular-group fields should come from one model reference.

Inside the branch guarded by ToolMethods.isAffirmative(incidenciaTributariaClass.getIndGrupoTribReg()), the code sets ClassificacaoCBSReg and IncidenciaCBSReg by walking item.getParamTribCBSIBS().getParamTribCbsIbs().getModeloFiscalCbsIbs(). The very next call, setAliquotaCBSReg, already uses the local modelo for both auxSet.getAliquota and modelo.getAliquotaCBS(). So two sources feed one group of regular-group fields. If modelo ends up not being the same object as that chain, the classification and incidence could disagree with the rate. The chain also throws a null pointer exception if any intermediate link is null, even when modelo is set.

I am reading getIncidenciaTributariaClassReg and getIncidenciaTributariaReg straight from modelo so all three values share one reference. I still need to confirm where modelo is assigned, since it is probably taken from that same chain, in which case behaviour stays the same. A test should cover a flagged regular group and assert that the classification, incidence and rate all come from the given model.